Throughout the app, code reading fields such as `userId`, `displayName`, `avatarUri` and `cloudResponse.value` wraps them in `(String)` or `(Uri)` casts. These fields appear to already have those types, so the casts only add noise. Remove them without changing behavior.

In the puzzle detail click handler, the like branch checks `((String) activity.currentUser.userId).length() > 1` and then puts the same cast value into the request. The purchase branch does the same with "userid". The same pattern shows up in the report listener, the challenge listener, the main and detail activities, the workshop source and the creator fragment. It covers `userId`, `cloudResponse.value`, `creator.displayName`, `avatarUri`, the `(MyPreferences)` cast on `rewardHelper.preferences` and the `(PuzzleDetailViewModel)` result of `provider.get`. The casts suggest these fields were once typed more loosely than they are now. If they are already `String` or `Uri`, each cast is an identity conversion and dropping it changes nothing at runtime.

I remove only the redundant casts. I keep the `(ConfigHolder)` casts on `profile`, since those are probably still needed. The thing to confirm is that every field involved really has the narrow type. The compiler shows that only in part: if any field is still `Object`, call sites such as `.length()` fail to build, but the `put`, `equals` and `String.format` calls still compile. Other files in the project probably carry the same pattern and need the same cleanup. There is no behavior for a test to pin down beyond the existing one. A clean build, plus the like, purchase and report requests still sending the same "userid" and "reporter_id" values, is enough.